The viewer tests do not guard against stopping a recording blocking the UI thread. Finishing a recording waits out the encoder, which takes several seconds under Robolectric, so the test should fail if pressing stop ever runs that work on the main thread again. The recording test also uses a deprecated shadow API without acknowledging it, which produces warnings. The relay-fallback test carries its own nested host helper with a private polling loop that duplicates the suite's existing wait helper. It should be folded into the test so the file has one way of waiting.

The recording test in ViewerTest presses record, checks the MediaStore insert, idles the main looper for one `Recorder.INTERVAL_MS` to check the drawn pixel, then presses stop and waits with `until` for the empty-result toast. Nothing checks how long the stop click takes. If `Recorder.finish` ran on the UI thread, the click would still succeed and the toast would still arrive, so the test would pass while the app froze. Under Robolectric, finish waits out an encoder that has no input surface, which takes about 5 s. That makes the case easy to detect. Since no other file changes here, I expect finish already runs off the UI thread, and this test only needs to fix that behaviour in place.

The simplest check is to take `System.currentTimeMillis()` before `performClick()` on the stop button and assert afterwards that less than 3000 ms passed. That bound sits well below the roughly 5 s the encoder wait costs, so blocking would fail the test clearly. It is also loose enough that a slow CI machine will not fail it spuriously. The existing `until("record result")` wait for the toast stays as it is, so the asynchronous result is still checked after the click returns. The comment on the assertion should say why 3000 and why off-thread, because the number is meaningless without that.

The `insertStatements` read on the shadow content resolver is deprecated. I still want that assertion, because it is the only place that checks the entry is named after the device (" Tablet.mp4"). So I'll suppress the deprecation on that statement, with a short comment saying what the entry is, rather than drop the check or rewrite it against another API whose behaviour I'd need to verify.

In `directLinkFallsBackToRelay`, the nested `Host` class opens a raw websocket as role=host and queues incoming JSON. Its `next` polls the queue for up to 10 s, idling the main looper and using `TimeUnit` for the poll timeout. That loop duplicates what `until` already does elsewhere in the suite. Because `Host` is a nested class and not an inner one, it also can't easily call the test's own helpers. I'll inline it as a local `LinkedBlockingQueue`, an anonymous `WebSocketListener`, and a local `next` built on `generateSequence`, where each step waits with `until(type) { got.isNotEmpty() }` and then polls. `first` picks the message of the wanted type and skips the others, as the old `takeIf` did. The timeout now comes from `until`, so I need to check that its limit and its looper idling suit a p2p offer and a key_down relayed through the server. The URL rewrite from http to ws moves to the call site.

Once the nested class is gone, the `TimeUnit` import is unused and goes. The `Looper` import may still be needed by other tests, so I'll check before removing it. The `Request`, `WebSocket`, `WebSocketListener` and `LinkedBlockingQueue` imports stay, since the inlined code uses them.

One edge case: if the server sends a message the test doesn't expect before `p2p_offer`, `first` skips it, which matches the old behaviour. If the wanted type never arrives, `until` fails with the type as its label, much like the old "no $type" error. The test should still pin the same things as before: the offer has a non-empty sdp, the route tooltip is null until the 15 s DirectLink timeout passes on the main looper, Back reaches the host as key_down, and closing the host socket shows the ended state.